Several Robolectric test classes each carry their own copy of two gestures. One is pressing Enter in a password field. The other is a finger tap at an arbitrary window point, for example outside a popup to dismiss it. The copies have drifted apart. The login tests only send the Enter key events and never have the IME commit "\n", so they check less than the settings tests do. These gestures should live once in the shared test helpers so every screen exercises the same input paths.

Today the shared helper class has `touch(View)`. It works out the view's centre in window coordinates, builds a DOWN and an UP MotionEvent at that point, dispatches both to the root view, recycles them and idles the main looper. WeMediaJobTest needs a tap at a computed point outside any view, on a popup's root. It hand-rolls the same loop, and it neither recycles the events nor idles the looper. SettingJobTest has a private `enter` that focuses the field, sends Enter down and up, and commits "\n" through `onCreateInputConnection(new EditorInfo())`. LoginJobsTest only sends the key events.

I'll split `touch` so that it computes the centre and calls a new `touchAt(root, x, y)`, which does the dispatching and idling. That way the popup test gets recycling and looper idling for free. WeMediaJobTest still calls `AppRun.settle(100)` afterwards anyway. I'll move `enter(Activity, id)` into the helper class unchanged and have all four call sites use it. That drops the now-unused KeyEvent, SystemClock and MotionEvent imports from the test classes.

Moving to the shared `enter` means the login and reset-password fields now also receive an IME commit of "\n". This is the point of the change. The existing asserts, such as the password still equalling `AppRun.PASSWORD`, now cover the IME path too. If those fields don't filter the newline, those tests will fail and expose a real gap rather than a test bug. `touch` callers should behave as before apart from sharing code.